When /ping is run with too many arguments, or by a player without permission, the reply shows a literal "%prefix" instead of the plugin's configured prefix. Other replies already show the prefix. These two should match them, so players see consistent, readable messages.

In PingCommand's onCommand, the success replies and the not-online reply already substitute %prefix with Options.Prefix. The too-few-arguments branch sends Options.PingCommand.ToFewArguments as stored. The no-permission branch does the same with Options.NoPerm. A comment even notes that they skip the replacement. The configured default texts start with %prefix, so the raw token reaches the player. The fix is to apply the same replace("%prefix", Main.getConfigString("Options.Prefix")) call in both branches, matching the existing style, and to drop the comment. A shared formatting helper would also work, but that is a wider refactor than this needs.

The console branch that sends Options.NotPlayer stays as it is. A test should check the exact text for "/ping a b" from an op and for "/ping" from a player without permission. Both should start with the real prefix and contain no "%prefix".